The property layout throws a NullPointerException when a row has an empty cell, meaning some column from 2 up to the last has no component. Computing a row's preferred or minimum size should skip empty cells, so forms with sparse rows can lay out without crashing.

When the layout sizes a row, it loops over columns 2 through numColumns. For each column it fetches the component with askComponent(parent,row,col) and immediately calls comp.isVisible(). askComponent apparently returns null when no component sits at that row and column, so a row with fewer components than there are columns fails during preferred-size or minimum-size calculation. Both row-size methods have the same loop, so both need the same fix.

The simplest fix is to treat a null component like an invisible one: check comp != null before isVisible(). The cell then adds neither width nor gap, and the row height stays the same. Padding with dummy components or changing askComponent's contract would touch far more code. I still need to look at the actual layout pass and at column 1 handling, to see whether they dereference askComponent results without a check too. A test should build a row with an empty middle or trailing column and check that preferred and minimum size match a row without that cell.